The Compose screen files are hard to read because scrolling, clipping, view-model lookup and offset building go through helpers whose names say nothing, such as `l_2.H`, `u_2.h`, `a.a_2.y` and `j_2.i`. Anyone reviewing the login screen, the tab selector or the centre-offset helper has to trace each call to learn what it does. These calls should read as the standard Compose and lifecycle operations they perform, in the auth screens and the other screen files. Behaviour, layout and rendering must stay exactly the same; only readability should change.

The auth screens file builds its UI through several helpers whose names are unclear. The login screen gets its view model from `a.a_2.y`, called with the Kotlin class, the owner, the creation extras and the composer. The screen modifier is wrapped as `l_2.H(..., l_2.D(composer))`. The mode selector clips its 280-wide container and each tab with `u_2.h(modifier, RoundedCornerShape.a(...))`. The centre helper at the bottom returns `j_2.i(halfWidth, halfHeight)`, which it computes from the packed size. The call shapes show what each one really is. `a.a_2.y` is `ViewModelKt.viewModel`. `l_2.H` and `l_2.D` are `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState`. `u_2.h` is `ClipKt.clip`, taking a modifier and a shape. `j_2.i` is `OffsetKt.Offset`, taking two floats.

Nothing is broken at runtime. The problem is that a reader cannot tell that the login column scrolls, that the tabs are clipped to rounded shapes, or that the helper builds an Offset, without tracing into those classes. I want each call site to name the real API, so I will swap the imports of `e1.j_2`, `e1.l_2` and `e1.u_2` for the Compose classes and add the lifecycle `ViewModelKt` import. Each call stays a one-for-one swap with the same arguments in the same order, so the behaviour cannot change. I considered adding local wrapper methods with descriptive names, but that only adds another layer of indirection. The public Compose entry points already have the right names and signatures.

I am deliberately leaving the other unclear names alone for now: `k0.n_2`, `E.e_2.g`, `androidx.compose.foundation.a_2.b`, `c_2.n`, `L_2.a` and the `composer` methods. Mapping them needs separate care. Mixing them into this pass would make it harder to confirm that every substitution preserves behaviour.

There are edge cases in the swaps themselves. The scroll state must still be created from the same `composer` at the same point in composition, so that state is remembered in the same slot. `rememberScrollState(composer)` goes exactly where `l_2.D(composer)` was. Clip must wrap the same inner modifier before the background is applied. Otherwise the tab's selected colour would bleed past the rounded corners. The Offset helper still throws "Size is unspecified" for an unspecified size and halves both the high and low words. Its comment names the old function, so it needs updating too. The example there, 100f and 50f becoming 50f and 25f, remains correct.

Dropping the three `e1` imports means any other use of `j_2`, `l_2` or `u_2` left in this file would stop compiling. I need to search the whole file, not just these sites. The same mappings apply in the order screens, the app helpers and the shop content lambda. Those files also use `u_2.i`, which maps to `ClipKt.clipToBounds`, and `a.a_2.b`, which maps to `LazyDslKt.LazyColumn` in the orders list. I should confirm the argument lists match there as well. Any remaining files that use these helpers probably need the same treatment.

For verification, the build must compile with no remaining references to the removed imports in the touched files. A small unit test on the centre helper should check that a packed size of 100 by 50 yields an Offset of 50 by 25, and that an unspecified size still throws. UI checks should confirm that the login content still scrolls when the IME is open and that the selected and unselected tabs still show rounded, clipped backgrounds.